The video view decides its behaviour from bare integers for the view mode. It compares viewInstance.viewMode against 1, 2, 4, 5 and 6 to set up float-window background rendering, the z-order on teardown, the camera toggle button and the role-share state. Nobody can tell what these numbers mean without tracing where modes are assigned in the pool modes. That makes the conditions easy to get wrong when modes change. The checks should read in terms of the named view modes (fullscreen, average, large, float and its second variant) and behave exactly as they do now.

In VideoView, viewInstance?.viewMode is compared with magic numbers in five places. Modes 5 and 6 turn on the float render-background listener, and the coroutine re-checks them before resizing, because the mode can change between the frame callback and the launch. Mode 1 decides whether setZOrderMediaOverlay(false) is applied when the listeners are removed. Modes 2, 1 and 4 enable the camera toggle click listener. Mode 5 alone is passed as the flag to updateRoleShare. The pool-mode code assigns these same values (1 for fullscreen, 2 for average, 4/3 for large/small, 5 for float), so the meaning lives only by convention across files.

I'm replacing each literal with the matching constant on ViewInstance.ViewMode: FULLSCREEN, AVERAGE, LARGE, FLOAT and FLOAT_2. The assigning side in SyncPoolMode and DefaultPoolMode uses the same constants, so both ends name the same thing. Layout numbers in DefaultPoolMode are a separate scheme (for example 9 is PoolLayoutType.LIST_4). I must not confuse layout types with view modes here; VideoView only deals with view modes. Converting to an enum could also work, but viewMode is compared as an int from Java code as well. Int constants keep the field type and every existing comparison unchanged, and they avoid touching serialization or copy logic.

The risk is mapping a number to the wrong name, especially 6 to FLOAT_2 and 4 to LARGE. I need to confirm that the constant values equal the old literals. I also need to keep the nullable comparisons as they are: a null viewInstance still fails the == checks and passes the != early return. A simple test should assert ViewMode.FULLSCREEN == 1, AVERAGE == 2, SMALL == 3, LARGE == 4, FLOAT == 5 and FLOAT_2 == 6, so the behaviour stays identical.